The unsafe-backed chunk classes are full of accessors that put a value into a local variable and then return that variable on the next line. This happens in slice and in the 4-byte and 8-byte getters of the big-endian, little-endian and strict big-endian chunks. The extra locals add noise, static analysis flags them, and they make already repetitive code harder to scan. I'd like these methods to return the computed value directly. Every method must keep its exact current behaviour: the same reads, the same byte reversal, the same sign extension or masking, and the same return types.

In ChunkUnsafeBE, slice builds a new ChunkUnsafeBE into a local and returns it. Each get_C4S4, get_C4U4 and get_C4S8 reader computes the address from baseAddress plus position, reads through unsafe.getInt or getLong into a local named ret, and returns ret. ChunkUnsafeLE follows the same pattern with a local called result around Integer.reverseBytes or Long.reverseBytes. ChunkUnsafeBEStrict's slice does the same with a local called slice. None of these locals is read more than once, so each is pure indirection.

I'll fold each one into a direct return and keep the address local, because it names what the pointer arithmetic produces. The thing to be careful about is typing. In the long-returning getters that read an int, the old local was declared long, so the int was widened on assignment. Returning the int expression from a method declared long widens it the same way, so get_C4S4_Long and its aligned variant still sign-extend. The get_C4U4 readers apply the & 0xffff_ffffl mask inside the returned expression, so a stored 0xFFFFFFFF still reads as 4294967295; the existing comment about the mask stays next to it. In the little-endian class, reverseBytes still runs before the value is widened, which matches the old order. The slice locals were typed Chunk, and the methods already return Chunk, so nothing changes there. I'll use the same pattern in all three classes so they stay consistent.

No signatures change, so callers need nothing. The setters and the BigInteger readers are untouched. Existing tests should already cover this, but it is worth pinning down that a stored all-ones 32-bit word reads as -1 through the C4S4 long readers and as 4294967295 through the C4U4 readers, in both byte orders. A test should also confirm that slice still returns an instance of the same concrete class.